When someone opens the ad detail pager from a listing that mixes real ads with ad-slot placeholders, the placeholders turn up as blank pages and the pager can open on the wrong ad. The pager should show only real ads and still open on the ad the user tapped.

Right now AdActivity copies the cached listing for cacheKey into ads as it is. That cache probably also holds the listing's ad-slot placeholders, which are Ad objects with a null id. The pager then builds pages for them, and because position is an index into the full listing, skipping or rendering placeholders shifts which ad we land on. I want to build ads from the cache while keeping only entries with a non-null id. For each placeholder dropped in front of the target index, I decrement position so it still points at the same real ad. When cached is null I iterate over the empty new list, so that case still ends up empty.

Filtering right here keeps the cache and the listing untouched, which is better than stripping placeholders where the cache is written. The size check uses ads.size() < position, comparing against the count of real ads already added, so only placeholders before the tapped ad move the index. numberOfAllAds is then set from the filtered size whenever it is larger or nextPageUrl is null. Paging that appends more ads later probably needs the same filter, and I still need to look at that. A test should seed the cache with placeholders before, at and after the target position. It should check that ads holds only id-bearing entries and that position resolves to the same ad.